The linked-document editor screen runs on its own view model, separate from the one that loads and follows a delivery note. Edits made there, such as swapping the client or issuer, adding, changing, removing or reordering product lines, and changing the number, reference, date, free field or currency, need to reach the note the app actually follows and be stored. Autosave should react only to what the user types or picks, not to every refresh of the note. Opening the editor without a note should still start a fresh one.

Today `StateViewModel` holds the note in `_state` and hands that same flow out as `changes`, which the editor's autosave (PollingLambda 1) collects. Because it is the raw state flow, every assignment to `_state` reaches autosave: loading the note, applying a filter result, a cropped page, a line coming back with its id. Autosave ends up writing back things the user never touched. In `init`, a present id goes to `handleCaptureProcessed` and a missing one launches `repository.runStartup()`. Meanwhile the linked-document screen resolves a separate `LinkedDocumentViewModel` and sends its field edits and reorders there, so those edits never touch the state this view model follows.

I want one view model behind both. `StateViewModel` will implement the editor contract the screen talks to: `editorProducts()` returns the current lines and `updateUiState(field, value)` takes each edit. The screen collects `uiState`, which exposes `_state`. `changes` becomes a separate shared flow that only `updateUiState` feeds. It uses `extraBufferCapacity = 1` with `DROP_OLDEST`, so `tryEmit` never suspends the caller and a slow autosave still sees the latest edit. I considered keeping `changes` as the state flow and filtering in the collector, but the collector cannot tell a user edit from a reload. Emitting at the point of the edit is the only place that knows. I also start autosave from `init` for both the id and no-id paths, and move the new-note path to PollingLambda 0 instead of `runStartup`. `createNote` is being reworked to insert through `DeliveryNoteInsertCoroutine` and tag the note DRAFT, and `runStartup` goes away.

Each field goes where its storage already lives. A null party goes through `DocumentStateUpdater` case 0 for its role. A party whose id matches the note's own copy of that role is an edit of that copy: I show it with `applyFilterState` and update its row with `saveDocumentParty`. Any other party is a stored one being put on the note, so I make the note's own copy, with `id = null` and `partyId` set to the stored id, then show it and store it with `applyFilterState` and `onFilterResultProcessed`. Product lines are diffed against what is shown. A shown id missing from the new list is removed through `DocumentStateUpdater` case 3. A line with no id, or one not equal to any shown line, is stored with `ensureDocumentIdForCapture`. After that, a new line is shown through `applyCroppedPage` with its id, and an edited one is applied with `applyFieldUpdate`. Everything else maps the screen's DATE, REFERENCE, FREE_FIELD and CURRENCY onto the note's own fields, applies them, sends number and reference through `DocumentStateUpdater` case 1, and then emits on `changes`.

There are edge cases. With no `documentId` yet, a party edit is still shown but its row is not saved, and a reorder updates `pages` but skips storing sort orders. Removing several lines in one update calls the updater once per line. Since the view model's `job` is documented as cancelled by the next removal, that path needs a look.

Other places have to follow. `ViewModelCallback` case 24 and the linked-document branch of `ScreenContentLambda` switch to `StateViewModel`. That branch also binds `updateDocumentProductsOrderInUiStateAndDb`, so I add it here, writing sort orders on `Dispatchers.IO` through `AppUtils.updateProductSortOrders`.

Tests should pin down several things. Loading a note emits nothing on `changes`, and a text edit emits exactly once. Picking a stored client yields a copy with no id and `partyId` set to the stored party. Clearing a party removes it. A new line gets its id and appears, and dropping a line removes it. Dropping two lines at once removes both. Reordering stores the new order. Starting without an id creates a draft note.